The TV pairing test that types a code to link the TV can fail depending on which tests ran before it in the same Robolectric sandbox. Stored preferences, a saved login, activation status and language carry over. The test should start from a clean first launch in Arabic and leave nothing running afterwards, so it passes whatever the order.

Right now typedCodeLinksTheTv goes straight into Session.activated(Session.CODE), which starts MainActivity and signs in with the code. It assumes a first start of the app. Robolectric keeps the DataStore preferences, the ActivationService activation flow value and the language setting across tests in one sandbox. If an earlier test saved a login or switched the language, the activation screen may not appear, or the texts being waited for may not match. The activity is also never closed, so it can bleed into later tests.

Session.fresh() already clears the store and the activation status, and I am extending it to reset the language to Arabic. I call it first in this test rather than writing a local cleanup, and I close the activity with Ui.close at the end. RegisterWizardTest gets the same treatment. The test should still show the code AB7788 and the Bearer token arriving at tv_link.php, whatever ran before it.